The activation screens fetch their visible text from several different string sources. Some text comes through the `Services` string holders, some from an older bundle class, and some from the business-service string sets. The same kind of message therefore comes from different places depending on the screen, for example the activation success text, the window title, the "cannot open browser" error and the e-shop URL.

I want all activation-related UI to use the application's activation and error string bundles, and all button captions to use the common buttons bundle. That keeps wording consistent and lets the old accessors be retired.

Step 1 of the activation wizard currently reads every label from `Services.strings.activationWizard`. That covers the window title, the step heading and description, the link description and link text, and the two radio captions. It also covers the success message after activation and the URL it opens in the browser. The "Next" button caption comes from `Services.buttonStrings.buttons`. The browser-failure error uses `Services.strings.errors.cannotOpenBrowser()`.

Other files on the same path use different sources again. The e-mail activation page and `LicenseStatus` use an imported `bundles.StringBundles`, and `ActivationUtils` uses `Services.bpService`. With several sources, the same message can drift between screens, so I'm moving every one of them to `app.bundles.StringBundles.activationStrings` / `errorStrings` and `app.common.strings.StringBundles.buttons`.

I'm writing the fully qualified class names rather than adding imports. Two classes are both called `StringBundles`: one for activation and error texts, one for common buttons. This file needs both, so plain imports of both would clash with each other. A local alias isn't possible in Java. Qualifying at each call site is verbose, but it is unambiguous and matches the other activation files.

The real risk is the key mapping, because the target bundle uses different key names. Title becomes `windowTitle`, and the success text becomes `activationSuccessMessage`. The browser error becomes `uriShellOpen`, and the link URL becomes `eshopUrl`. The step 1 labels map to `step1Text1`, `step1Text2a`, `step1Text2c` and `step1Text2b`. That ordering is not sequential: `jLabel2`, the link description, takes `step1Text2c`, and `jLabel3`, the link text, takes `step1Text2b`. I still need to check the bundle values so the clickable label and its caption are not swapped. `eshopUrl` should now be the same value `LicenseStatus` opens, which is an improvement.

The browser path keeps its shape. It only browses when `Desktop.isDesktopSupported()`, and on `IOException` or `URISyntaxException` it logs and throws a `DortaRaUserException` with the URL as the detail. Only the message sources change. After the edit, `Services` may still be used elsewhere in this class, so I'll leave that import unless the compiler shows it is unused. The rest of the call sites that are not visible here still need a look for leftover references to the old accessors.

A test should build the step 1 panel and assert that each label, radio and the Next action text equals the corresponding bundle value. It should also check `getWindowTitle()` against `windowTitle()`. That way a missing or misnamed key in any language file fails fast, probably as a missing-resource error, rather than showing up as a blank label at runtime. A check that `eshopUrl()` parses as a valid URI would also cover the browser path.